Calls that only need the server to acknowledge, such as submitting an ad referrer or sending feedback, each parse the answer with a different general-purpose parser. They should share one parser that only checks the response code and reads nothing else. That way a failure surfaces the same way everywhere.

In AdHttpService, the referrer submission requests the protocol's resource and passes the bytes to a DefaultResultParser. Nothing is returned, so a thrown exception is the caller's only failure signal. BusyBoxHttpService's feedback does the same job with a JsonResultParser and returns true. Two parsers for the same "acknowledge only" answer is inconsistent. It is probably unclear whether either one reads fields the caller never uses, or whether they check the code the same way. I'll add a small ActionResponseParser that extends ACheckableJsonParser with an empty parserContent. The code check then comes from the shared base class and nothing else is read. I'm not reusing one of the existing parsers because their names suggest they produce a result value that these calls never use.

The same swap belongs at every call site that ignores the answer's body. The other services still need a look for such sites. Tests should cover three cases. A success code makes submitReferrer and feedback return normally. A failure code throws ActionException. A well-formed reply with an empty or unexpected body does not break parsing.